When a countdown starts, the timer shows unpadded values such as "5" instead of "05" until the first tick, so the display jumps from one width to two. The starting hours, minutes and seconds should be zero-padded like later ticks. The styled attributes obtained in the constructor are also never released.

Right now setCountDown writes hourse, minute and second to the three TextViews with plain toString(). The tick path appears to pad values through format, so the first frame is the only one without padding. The class already seems to have an Int-based helper that pads to two digits, since its context returns "0$hourInt". I will route setCountDown through that Int overload so the initial values match the ticks. I will also reduce the String overload of format to parsing the string and delegating to the Int version. That keeps one padding rule and removes the duplicate "> 9" check. I still need to confirm that the Int overload pads only values below 10. Values of 10 or more should pass through unchanged.

Separately, the constructor reads backId and textColor from typedArray and never recycles it. I will call recycle() right after those two reads, since nothing uses the array afterwards. A test should check that setCountDown(1, 5, 9) displays "01", "05" and "09", and that 10 and above are shown as-is.